The reflective field-value accessors in the generated program classes wrap every reflection call in a cast to Field, even where the variable is already a Field. This clutters the code and raises redundant-cast warnings. The code should read cleanly and behave exactly the same.

In this accessor, `object` is already used as a Field without a cast: the type is read through `object.getType().getName()`. Yet every `get(this)` call is written as `((Field)object).get(this)`. That cast does nothing. The same pattern, along with `(Class)` on `klass_` and `(jRunTime)` on a return value, shows up in the related classes I am updating too. Dropping these outer casts changes no behaviour, because the static type already matches.

I keep the casts that do real work on the value returned by `get`: `(Long)`, `(String)` and `(jVar)`. They select the conversion, and the nested fallbacks for the "unknow" type still depend on them throwing. Every failure still ends in "N/A", or "! Failure !" in the setter variant. In each file I still need to check that the variable is declared as Field, so each call compiles without its cast. A test should pin down identical return strings for long, String, jVar and unknown-name lookups, both before and after the cleanup.